Starting face detection can crash the app. The call runs inside a delayed timer callback, so the surrounding try block never sees its exceptions. On devices without face detection support, or when the camera fails, the app should log the problem and keep running instead of crashing.

Right now the start method wraps a `CountDownTimer` in a try block, but the actual `cameraView.startFaceDetection(createFaceDetectionListener())` call happens in `onFinish`, one second later. By then the outer try has already returned, so anything thrown from that call goes straight to the main looper and probably takes the app down. The existing comment even admits this. Moving the outer try into the callback isn't possible. Removing the delay would change timing that was probably chosen on purpose. So I'll put a try/catch directly inside `onFinish`.

I'll split the catches. `IllegalArgumentException` is the likely signal that the device doesn't support face detection. That case is expected, so I'll log it at debug level. Any other `RuntimeException` is a real failure, so it gets an error log with its message. I'll also update the comment. A test should confirm that a throwing `startFaceDetection` no longer propagates out of the timer callback.